Both HexJobsTest and ExplorerJobsTest carry their own identical private reflection helper for reading a private field of an object. That duplication means any fix or tweak has to be made in each copy. The tests should read private fields through one shared helper, with their behaviour unchanged.

HexJobsTest defines a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. Its get(HexEditorCanvas, String) helper casts that result to Integer. ExplorerJobsTest has a word-for-word copy of the same method. Both classes extend EmulatorTest, which already holds shared reflection helpers such as the Displayable method invoker, so that base class is the natural home. I'll move field there as a protected static method and delete both copies along with their now-unused java.lang.reflect.Field imports. HexJobsTest still uses Method, so that import stays.

The lookup uses getDeclaredField on o.getClass(), so it only finds fields declared on the concrete class and not inherited ones. Moving the method keeps that behaviour. A protected static in the base class is visible to these subclasses, and other tests probably have similar copies that still need a look. No new test is needed. The existing HexJobsTest and ExplorerJobsTest assertions that read private state should pass unchanged, and that confirms the move.